The SMS length estimate comes out wrong for templates that have placeholders. For example, "取件{编号}" should be estimated at 10 characters once the number is filled in, but it is not. The phone-number placeholder that the send actually fills in is not counted at all. Separately, when stored items are resent, whether an item is kept is decided by a different template code field than the one used to find its template. The estimate should match what is really sent, and resending should filter and match on the same code.

Right now `computeLengthAfterLabels` tests each entry of `labels` directly against `content` and uses that entry's own length. Templates list their labels without braces, though, while the content holds them in braces. So "编号" still matches inside "取件{编号}", but only 2 characters are taken off instead of 4. Then `replacementLength` gets the bare name, which equals neither key, and adds 0. On top of that, `replacementLength` knows "{联系电话}", but the placeholder the send fills in is "{电话号码}", so the phone number is never given its 11.

I'll wrap each name in braces inside the loop and use that braced form for the match, the length and the lookup. I won't change the template data or strip braces from the content, because the label lists are stored bare, and working on the bare form is exactly what made the match too loose. This also changes one behaviour: a name that shows up in the text without braces no longer counts. If any caller already passes braced labels, they would turn into "{{…}}" and stop matching, so I still need to check the callers. The key "{联系电话}" becomes "{电话号码}", and I'll update the doc comments to match.

In the resend path, the emptiness check reads `getTemplateCode()`, but the match against `tempList` uses `getSmsTemplateCode()`. An item could pass one check and fail the other. Both should read `getSmsTemplateCode()`.

Tests should cover these cases:
- "取件{编号}" with the label "编号" gives 10.
- "{电话号码}" gives the content length minus 6 plus 11.
- A label that repeats in the text adjusts the total only once.
- A label that is absent changes nothing.
- An unknown label that is present only subtracts its braced length.
- Null content gives 0.
- On resend, an item with an empty SMS template code is skipped, and an item whose code matches a template is picked up.